On the TV app, the screen dims or goes to the screensaver in the middle of a story, because nothing keeps it awake while audio or video plays. It should stay on while a story is playing and be allowed to sleep again once playback is paused or stopped. In the video player, Back does not behave as expected: the first press should only hide the on-screen controller, and the second should leave the player and stop playback. The video should also fill the screen, with no window title bar over it.

Today TVideoView.onKeyDown calls mMediaController.show() for every key once a controller is attached, Back included. The controller probably hides itself when it gets Back, but the view then shows it again. So one press never cleanly hides it, and the press that should close the player gets mixed up with the controller. My fix is narrow: do not show the controller when the key is KEYCODE_BACK, and update the class comment so it says a key other than Back shows it. With that, a visible controller hides on the first Back and the activity handles the second one itself. I want the first press to leave the activity running and the second to finish it and stop the media player. I am not adding a special Back handler to VideoActivity, because the controller already knows how to hide itself.

For keeping the screen on, the natural place is the shared playback callbacks on the base activity, so every player screen gets it. BaseTitleBarActivity overrides onPlayStart and onPlayStop without calling super, so anything the base class does there never runs for title-bar screens, and AudioActivity is probably one of them. Calling super first in both overrides fixes that. Setting the flag in each player activity would be the alternative, but it would have to be repeated and kept in step. I still need to check that a pause reaches onPlayStop, and that moving to the next story fires onPlayStart again. The test expects both: keepScreenOn goes true, then false after play toggles to pause, true after next, and false after the manager stops.

The full-screen video probably comes from a theme or window-feature setting on VideoActivity. I still need to look at how that activity sets up its window. The check I can pin down is that android.R.id.title cannot be found once the activity is set up.

In PlayerTest I add three checks. screenStaysOnWhileAStoryPlays reads getKeepScreenOn from the decor view through play, pause, next and a stop from getMediaPlayerManger. backHidesVideoControllerThenLeavesPlayer opens VideoActivity on the TV, fires surfaceCreated on the fake holder's callbacks and idles the looper. It then sees the controller visible, presses Back twice, and checks GONE and not finishing, then finishing with the player no longer running. The existing surface test also asserts there is no title view, which needs an import of assertNull.